The popup listener for group items in the main list has parameter names that carry no meaning: the constructor takes mainListView, i and groupitem, and onItemClick switches on j. Readers cannot tell what these values are. The names should describe the values, matching the neighbouring listener classes, with behaviour unchanged.

The constructor of MainListView$79 takes a list view, a position and a group item, and stores them in the fields listView, position and group. Its parameters are named mainListView, i and groupitem, so the assignments read like copying between unrelated names. onItemClick receives the id of the chosen menu entry, which the switch dispatches on starting at case 8, but the parameter is called j. The sibling listeners $71, $77 and $80 are being renamed the same way, so this class should follow that convention.

I will give each parameter the same name as the field it fills and assign through this., which makes the link obvious. The second onItemClick argument becomes id, as in $80, because it is a menu entry id and not a list position. Nothing changes at run time: field names, types and switch cases all stay as they are, and so do callers. Compiling cleanly and seeing every menu action behave as before is enough to check it.